The byte-to-hex helper class in the `bytes` package is called `ByteUtil2`. The name says nothing about what the class does, and it sits beside `util.ByteUtil` where the two are easy to confuse. Give it a name that describes its hex conversion role, and keep every caller's behaviour the same.

`BleDevice.toString()` prints `meshName`, `password`, `longTermKey` and `macAddress` through `ByteUtil2.bytesToHex`. The same helper turns up across the BLE and Wi-Fi code paths: MAC parsing in `ZGHBDevice`, TCP receive logging, GATT notify logging, Flutter data mapping, and `hexToBytes` for outgoing commands. The class only converts between byte arrays and hex strings, and the trailing "2" gives no hint of that. This file also imports `util.ByteUtil`, so anyone reading it has to guess which utility does what.

The plan is a plain rename to `bytes.HexUtil`, keeping `bytesToHex` and `hexToBytes` with their current signatures and behaviour. I'm not merging it into `util.ByteUtil`, because that would mean checking for overlapping methods in code I haven't read closely. Every import and call site has to move at once, and so do comments that name the class, such as the ones in `FlutterBleSearchDevice` and `DataTransformationToFlutter`. Any other references in files I haven't opened still need a search. Nothing should change at runtime, so a successful build and the existing tests should be enough. A useful extra test would confirm that `bytesToHex` on a known array gives the same string as before.